The sliding image pager adapter assumes each page's inflated root is a FrameLayout and casts it in isViewFromObject, so changing the page layout's root type would crash the pager. Page matching should work whatever the root view type is, and the redundant view casts should go.

Right now isViewFromObject casts the page object to FrameLayout before comparing it with the view. The comment above it even warns that the layout root must be a FrameLayout or the cast throws. The object handed back from instantiateItem is probably the inflated root. Comparing for identity doesn't need any cast, so a plain reference comparison of view and object gives the same result without tying the adapter to one root type. I'm not adding an instanceof check, because it would only hide a mismatch instead of removing the restriction.

While I'm in instantiateItem, the explicit casts on findViewById for the PhotoView and the FrameLayout are redundant. The generic return type already infers them. Dropping them changes nothing at runtime. A test should inflate a page and check that isViewFromObject is true for its own root and false for another page's root, with whatever root type the layout uses.